In the gift list, rows sometimes hide the gift code area even though the gift has a code. It seems to happen after scrolling. Once a code-less gift has been displayed, later gifts can lose their visible code. Every row with a code should show it reliably.

The row-binding code in GiftAdapter fills in name, code and detail for each position. It sets the ly_gift_code container to GONE when getCode() is empty, but nothing ever sets it back. A BaseAdapter hands row views back for reuse, probably through convertView. So a row that was hidden for a code-less gift keeps its hidden state when it is reused for a gift that has a code. That fits rows going blank only after scrolling.

One option is to add an else branch that makes the container visible. I'd rather set the visibility on every bind with a single expression, GONE for an empty code and VISIBLE otherwise, so the row's state always follows its data. TextUtils.isEmpty already covers both null and "". A test should bind a code-less item and then a coded item into the same view, and check that the code area ends up visible.